The social expansion collector in the socialexpansion hub package has been renamed and no longer goes by SocialExpansionDataMapCollector. MappedFlow in the room bottom bar still imports and uses the old name, so the module fails to build. MappedFlow should keep mapping the social expansion flow as it does now, under the collector's current name.

MappedFlow wraps a source Flow and, in its collect override, chooses a collector by kind. Kind 0 uses MappedFlowCollector, kind 1 uses LocalLoverOrderManagerMapCollector, and every other kind falls through to SocialExpansionDataMapCollector from the socialexpansion hub package. That collector now goes by SocialExpansionDataCollector. The old import no longer resolves, which breaks compilation of this file. I only need to update the import and the constructor call in the else branch. I could add a typealias under the old name, but it would just hide the rename and leave a stale name behind, so I won't.

The dispatch on kind stays exactly as it is. Other places that still reference the old name probably need the same update, and I should search the project for them. A test should pin down that a kind other than 0 or 1 still sends values through the social expansion collector with the same mapping as before.